Stopping or redeploying the web application leaves the ServiceProperties cache-cleaning thread running, which holds on to the old application. That thread should end when the application stops. Also, a malformed entry without "=" in the custom properties init parameter should not break startup.

Today ServiceProperties, when its class loads, starts an anonymous thread named "clean-" plus the cache name. Nothing keeps a reference to it, so nothing can stop it. Our contextDestroyed in CustomProperties is empty, so on undeploy the thread keeps running and probably pins the webapp classloader. I'll keep that thread in a static field, CustomProperties.cleaner, and interrupt it from contextDestroyed. The run method already returns when it catches the interruption. I'll also mark the thread as a daemon so it can't block JVM exit. The field stays null until ServiceProperties loads, so contextDestroyed must check for null first.

While in contextInitialized, I notice that a keyvalue without "=" makes split return one element, and reading pair[1] would throw. Such entries should simply be skipped. A test should force ServiceProperties to load, assert the cleaner is alive, call contextDestroyed, join with a timeout, and assert the cleaner is no longer alive.